The avatar editor's naming is misleading. The gender value is called "sexual" throughout the personalize and sticker picker fragments. The AdMob renderer and view binder have "Facebook" in their names, and one of those names is misspelled. ColorListHolder.bind labels its parameters so that the one named "part" actually receives the gender and the one named "category" receives the part id. This makes the code hard to read and easy to misuse. I want these names to say what the values are. Behaviour must not change, and that includes fragments restored from saved arguments.

PersonalizeFragment and StickerPickerFragment both take a second id through newInstance. They store it in the arguments bundle under "param_sexual_id", read it back in onCreate into a private sexualId, and pass it as the second argument to AvatarEditor.getPartDrawables(personalizeId, sexualId). The value is the avatar's gender, so "sexualId" is a poor name. I will call it genderId in the newInstance parameters, in the fields, and at every getPartDrawables call. I keep the bundle key string "param_sexual_id" exactly as it is. Fragments the system recreates from saved arguments have to find their value under the same key. The key is also probably private to each fragment, so renaming it would gain nothing and would put restoration at risk.

ColorListHolder.bind is the trickier part. Its signature is bind(context, part, category, delegate), and PersonalizeFragment calls it as bind(context, sexualId, colorizerId, listener). So "part" holds the gender and "category" holds the colorizer part id. Inside, it calls getPartDrawables(category, part) and reports delegate.onSelected(category, position). Read literally the code looks wrong, yet it works, because both mislabels cancel out. I will rename the parameters to gender and part, in that order, so that the call site keeps its argument order. The body then calls getPartDrawables(part, gender) and onSelected(part, position). Every value ends up in the same slot as before. I prefer this to reordering the parameters to (part, gender), because a reorder would also force a change at every caller. It would also bring in a swap of two Ints that the compiler cannot catch. Other bind call sites still need a look, though the ones I know of pass gender second already.

In PersonalizeFragment the GooglePlayServicesAdRenderer is held in googleFacebookAdRendere. That name is both misspelled and wrong about the ad network. It becomes googleAdRenderer, and I update its registration on streamAdPlacer to match. GalleryActivity has the same problem: facebookAdViewBinder builds a binder for the Google layout and is handed to GooglePlayServicesAdRenderer. It becomes googleAdViewBinder. The MoPub renderers stay as they are.

The edge cases are mostly about keeping behaviour steady. With no arguments, all the ids still default to 0. The colour row still stays unbound while listener is null. The position - 1 offset and the item count plus one for the colour row stay the same. The selection delegate must still receive the colorizer part id, not the gender. That is the one spot where a careless rename could quietly flip the meaning.

A test should pin down a few things. A PersonalizeFragment or StickerPickerFragment built through newInstance keeps its gender value in "param_sexual_id", and it gets the same value back after being recreated from those arguments. ColorListHolder.bind, given a gender and a part, should ask AvatarEditor for getPartDrawables(part, gender). Tapping a swatch should call onSelected with the part id and the tapped position. Both ad renderers should still be registered.